Layout inflation in ActionCallbackAdapter and many dialogs and adapters uses raw integer resource ids such as 2131493280. These are unreadable, and they break silently whenever resources are regenerated or renumbered. Each layout should be referenced through its generated R constant, so the code stays readable and keeps pointing at the right resources across builds.

Today ActionCallbackAdapter.inflate calls inflater.inflate with the literal 2131493280, without attaching to viewGroup. If the inflated root is non-null, it wraps it as a ConstraintLayout together with the value 14. The literal only works while the generated id happens to equal that number. Any change to the resource table can point it at a different layout, and the failure shows up only at runtime. The fix is to reference R.layout.item_action_callback and to import com.dx.ttchat.R. Other classes are getting the same treatment, some through the fully qualified com.dx.ttchat.R and some through a short R. I use the import here because nothing else in this file appears to be named R, though that still needs a check.

I am scoping this to layout ids only. The literal child-view ids in these files, such as 2131296526, stay as literals for now, to keep the change small. The inflate behaviour, the null check and the constructor arguments stay exactly the same. Every resource name I pick has to match the layout the old literal resolved to. A test should inflate this adapter and check that the ConstraintLayout root and its expected children are present, so a wrong mapping fails with the missing-view error.